The `pull` helper in StoreTest reads the two refresh listeners of a PullToRefreshBase through reflection, but it keeps the Field objects in local variables named `one` and `two`. Those names say nothing about which listener each one holds, so the branch that picks a listener is hard to follow. The helper should name them after the fields they represent, with no change in behaviour.

Today `pull` asserts that the view's mode shows the header or footer loading layout, depending on `down`. It then looks up the private fields `mOnRefreshListener` and `mOnRefreshListener2` on PullToRefreshBase and makes them accessible. If the first listener is set, it calls `onRefresh`. Otherwise it casts the second to OnRefreshListener2 and calls `onPullDownToRefresh` or `onPullUpToRefresh`. The only fault is readability. The locals `one` and `two` force a reader to look back at the `getDeclaredField` calls to know which listener a branch touches.

I am renaming them to `listener` and `listener2` so they match the field names they mirror. That makes the OnRefreshListener versus OnRefreshListener2 casts line up at a glance. I'm not restructuring further, for example into a small lookup method. The helper is short and a rename is enough. The lookup strings, the casts, the null check and the wrapping of ReflectiveOperationException in RuntimeException all stay the same. The change is purely local, so no callers need updating and no new test is needed. The existing tests that use `pull` should keep passing as before.